The Wi-Fi password change screen for bound dash cams doesn't work end to end today. The model behind it still gets its protocol handlers from an old registry and calls a password method whose name doesn't match what the handlers implement. We want the model to use the fourth module's own Wi-Fi handler setup and the shared protocol recognition utility, so that a new password actually reaches the camera.

Right now WifiModifyModel imports TypeRecognitionUtil from com.jalnenor.fourth and takes ProtocolRegistry and WifiCallback from the unnamed package. In both getWifiDevInfo and the password path it asks ProtocolRegistry.instance.getHandler(protocolEnum) for a handler, and the password path then calls modifyWifiPassword. The handlers disagree with that name: GSMstar overrides modifyWifiPassword, while HS, Nova and JL override setWifiPassword. They are moving onto IWifiProtocolHandler under one name, setWifiPassWord, and WifiCallback now lives in com.jalnenor.fourth.model.wifi.handler. I'm not sure how far the registry was ever populated.

So I'll point the model at WifiProtocolHandlerFactory.createHandler(protocolEnum), which already lives beside the handlers. That's better than patching the registry or giving it a second lookup path. I'll call setWifiPassWord and import TypeRecognitionUtil and WifiCallback from their new packages. The factory builds a new handler on each call, so no state carries over between reading the info and writing the password. That's fine for this model, but JLProtocolHandler keeps wifiInfo and a listener in fields, and that still needs a look. The early return on an unknown protocol stays as it is. A test should check that every Protocols value gives a handler and that setWifiPassWord is dispatched with the caller's callback.